The cash withdrawal screen does not fit the rest of the BISP flow. It still refers to request, screen, listener and response types that the app no longer uses. It builds a generic cash-out request, opens the wrong follow-up screen, hands the biometric screen an unrelated type, and reads a response field the balance-inquiry reply does not carry. The screen should build and run against the app's real types. It should send the BISP balance inquiry with device details, build a BISP cash-out request, open the non-BVS beneficiary screen for the non-biometric path, and show the server's response description on the "Sorry" dialog.

Today CashWithdrawalActivity has two paths. The biometric path wraps a request in CashOutAuthRequest and passes it to BioMetricActivityX.Starter.startForCustomer cast as GoogleMapOptions. The non-biometric path builds a CashOutRequest and starts CashOutActivity with it under the "bispCashOutRequest" extra. The lookup before either path enqueues a CustomerLookupRequest via toBody. On the 009 code it shows response.message. openResultScreen reads the agent as AgentInfo from Session.agent. None of these match what the rest of the app expects, so the activity does not line up with the starters, models and API it calls.

The root cause is that the activity names types that are not the ones the BISP flow is built on. The cash-out model the flow uses is BispCashOutRequest. The AgentApi interface is gaining postUrl overloads for BalanceInquiryRequestModel, which returns ApiResponse of app.CustomerDetails and is posted to the configured URLBISPBI, and for BispCashOutRequest, posted to URLBISPWD from BioMetricActivityX. So I retype buildCashOutRequest and buildBiometricRequest to return BispCashOutRequest, keeping their argument order and the 260046848 flags value. I switch the lookup to new BalanceInquiryRequestModel(...).withDeviceInfo(). That method produces the form with encrypted fields, an encrypted payload and encoded device details, so I keep the same constructor arguments: cnic, userType, pin, deviceSerial, an empty string, accountType and the two coordinate strings. The error branch reads responseDesc, which is the field this response carries.

For the biometric hand-off, the starter methods take a BioMetricRequest, so both startForCustomer and start get that cast instead of GoogleMapOptions. The non-biometric path uses NonBvsBeneficiaryActivity.Companion and passes NonBvsBeneficiaryActivity.class to IntentFactory.create. I keep the same extra key, "bispCashOutRequest", because that screen probably reads it by that name; I still need to confirm that. The confirmation dialog's buttons move to WithdrawalCancelListener.INSTANCE and WithdrawalConfirmListener(this, cnic). The agent becomes Session.Agent, which exposes agentMobile, agentTitle and deviceSerial as before. The imports change to match: core.BioMetricRequest replaces o.GoogleMapOptions, and the core and o helpers the body already uses are imported explicitly.

I could leave the old types in place and add adapters between them. That would keep two request models alive for one endpoint and hide mismatches in every cast. Retyping the activity to the models the API and starters already declare is the narrower fix.

decodeString also needs a guard. When keyBytes is empty, the reflective rounds have nothing to work with. I return an empty string in out[0] and skip the loop rather than entering it. As a result, values decoded this way, such as originCode and requestMode in the biometric request, come out empty, and callers have to tolerate that. The guard only checks length zero. A non-empty table still goes through the existing path unchanged.

Tests should check the following. The non-biometric path starts NonBvsBeneficiaryActivity with a BispCashOutRequest under "bispCashOutRequest", and dropCode is cleared afterwards. The biometric path passes a BioMetricRequest to startForCustomer with customerId and then clears the form. The lookup posts a BalanceInquiryRequestModel built by withDeviceInfo. The 009 branch shows responseDesc. decodeString with an empty keyBytes yields "" without throwing. Other callers of CashOutRequest, CustomerLookupRequest or AgentInfo elsewhere may need the same retyping, and I'll search for them.